On the referrer screen, the back, title and share taps need to reach the screen's view model reliably. The click listener currently reaches into the fragment's lazy view-model holder and casts the result. It should go through the fragment's public view model instead, with each tap's behaviour unchanged.

Today ReferrerClickListener gets the view model by reading `this.fragment.viewModel`, calling `getValue()` and casting to ReferrerViewModel. That depends on how the fragment stores its `by viewModels()` delegate. The fragment is changing anyway: it now extends Hilt_ReferrerFragment so Hilt's factory supplies the view model, and `viewModel` is becoming a public property instead of a private one. Since it is public, Java callers can use `getViewModel()`, which already returns a ReferrerViewModel. That removes the cast and the tie to the delegate's backing field. Keeping the field access would break as soon as the delegate's shape changes, so I'm using the accessor.

The view model's entry point is `onAction`, taking a ReferrerCommand, and ReferrerAction provides DEFAULT and CONFIRM. The branches stay the same. Kinds 0 and 1 both send DEFAULT. Any other kind logs ReferralNewShareEvent through Analytics and then sends CONFIRM. A test should check that back and title taps deliver DEFAULT, and that a share tap logs the event before CONFIRM reaches the view model.